AKDMainActivity is hard to read and maintain because it is full of raw magic values: literal result codes like -1, 203 and 204, zero for permission checks and toast durations, permission names and intent actions as plain strings, and MediaStore column keys as bare text. It also has leftover meaningless statements, an unused import and redundant casts, and its permission handler uses opaque variable names. Please clean this activity up so it uses the platform and library named constants and reads clearly. Behaviour must stay exactly the same: camera, gallery, crop, text extraction, permission prompts and the network check should work as they do now.

The activity drives the whole capture flow. Gallery and camera results with request codes 1000 and 1001 go to the cropper. The cropper's result is handled under request code 203 whatever the result code is. On success the cropped image goes into the ImageView and text is recognised into the fragment's etSource. On error code 204 the error is shown in a toast. Everything is written with raw values: -1 for success, 0 for a granted permission and for the toast length, "android.permission.CAMERA" and similar strings, "connectivity" for the system service, "title", "description" and "output" for MediaStore, and "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK" for intents. Several of the comments exist only to explain what those literals mean.

The need is readability, not a behaviour fix. So every replacement must be a constant whose value is exactly the literal it replaces. RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is 204 in this cropper library. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, Context.CONNECTIVITY_SERVICE, MediaStore.Images.Media.TITLE and DESCRIPTION, MediaStore.EXTRA_OUTPUT, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK all hold the same strings used now. That needs imports for Manifest, Context and PackageManager. Once the explanatory comments become redundant I can shorten them rather than keep restating numbers.

I could also give names to 1000, 1001, 200 and 400. I'll leave those alone for now. They are app-local codes that other parts of the class probably depend on, such as askCameraPermissions and askStoragePermissions, which I haven't touched. Renaming them here would spread the change, and the comments already say which flow each one belongs to.

There is dead code to remove. The result of uri.getPath() is discarded, and new File(uri.getPath()) builds an object that is never used. Dropping both lets the java.io.File import go. The casts on findViewById to EditText and ImageView are redundant with the generic signature, so the EditText import goes too. In isNetworkAvailable the service is held as an Object and cast at the call site. Casting once to ConnectivityManager at assignment is clearer, and the null check still applies. The deprecated getAllNetworkInfo stays, because replacing it would change behaviour.

In onRequestPermissionsResult, z and z2 become granted and a local storageGranted, and the if/else that set z2 collapses to a direct comparison. I must keep the logic identical. For case 200 the result is launchCamera only if both entries equal PERMISSION_GRANTED. For case 400, granted starts true and becomes false only if the first entry is not granted. Nothing happens when grantResults is empty. Case 200 still reads grantResults[1] after checking only length > 0. That is unchanged, and I'm not addressing it here.

The tests should pin behaviour, not structure. A cropper result with RESULT_OK should still set the image and populate etSource. An error result should still toast the error text. Camera permission should launch the camera only when both grants are given, and gallery permission when the one grant is given. A denial should toast "Permission denied". The camera intent should still carry the inserted URI as its output extra. Because every constant matches its old literal, any behaviour difference would point to a typo in the refactor.